If the user leaves the splash screen before its 2-second delay runs out on the logged-in path, the app still opens the main screen anyway. Closing or destroying the splash screen should cancel that pending redirect, so the app does not pop back up after the user has left.

Right now SplashActivity, on the logged-in path, clears the user table, inserts the loaded user and then posts a Runnable that calls redirectTo() after 2000 ms. It posts through a throwaway `new Handler()`, so nothing keeps a reference to it. The callback therefore outlives the activity: if the user backs out or the activity is destroyed, redirectTo() still fires later. The pending Runnable also holds the activity alive until it runs.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null drops everything queued on that handler. That is fine because this is the only thing the handler posts. A weak-reference Runnable or an isFinishing() check inside run() would also work, but removing the callback is simpler. It also matches the cleanup other activities are getting, which cancel their timers in onDestroy. A test should destroy the activity before 2000 ms and check that no redirect happens, and let the delay run out normally and check that the redirect still happens.